In the user order list, if a load-more request fails or comes back with no data, the page counter still moves forward. The next scroll then skips a page of orders. A failed first load also leaves the screen without any empty state. Failed or empty pages should be retried, and a failed first load should show the "暂时没有数据" empty view.

Right now the response handler in UserOrderListFragment only shows the empty view when refreshModel is 0 and the result has no data. onError is empty, so a failed request does nothing. The page counter is probably incremented before the request for load-more (refreshModel 2). After an empty or failed load-more, page stays ahead of what was actually loaded, and the next load-more asks for the page after the missing one. For the initial load (refreshModel 0), an error leaves the state view stuck with no feedback.

In both empty branches and in onError, I roll page back by one when refreshModel is 2. I only do this when page still equals curPageNum, the page number the request was made for. That way a response arriving after page has already changed, for example from a refresh or an overlapping request, can't decrement it twice or wrongly. In onError I also show the same empty view for the initial load. I don't reset to a fixed page number, because the decrement keeps the counter tied to the request that just failed. I still need to check where page is incremented, so I know the decrement really mirrors it. A test should cover three cases: after a failed or empty load-more, the next load-more asks for the same page; a stale response leaves page unchanged; and an initial-load error shows the empty view.